The `disable_gesture_verify` config switch gates the wrong check. Turning it on skips the app launch verification, while gesture verification still runs. The flag should turn off only gesture verification, and launch verification should run on every pop-window display regardless of the flag.

In `showPopWindows`, after `GestureStateHelper.reset()`, the code always fetches `GestureVerifier` from `BundlePlatform` and calls `verify(activity)`. Only after that, inside the `!ConfigReader.getBoolean(R.string.disable_gesture_verify, false)` branch, does it run `AppLaunchVerifier`. So the flag's name and its effect don't match: disabling gesture verify actually suppresses launch verification. The fix is to swap which verifier sits inside the guard. `GestureVerifier` goes under the condition, and `AppLaunchVerifier` runs unconditionally after it. The reset stays first and `TaskTracker` recording stays last.

This does not change the order. With the flag off, gesture verification now runs before launch verification, which matches the current sequence, so ordering is probably fine. It's still worth checking whether either verifier starts an activity or dialog that the other one relies on. Both services are null-safe through `?.`, so a missing service is still a no-op.

Tests should cover three cases. When the flag is true, `GestureVerifier.verify` is not called and `AppLaunchVerifier.verify` is. When the flag is false or absent, both are called. In every case the task record still happens.